The ApiService wrapper uses generic method names such as removeById, removePair, queryPair and loadPair, and these say nothing about which request goes out. In the recharge screen, fetching the balance currently reads as "removeById", and cancelling a payment reads as "removePair". That makes the payment code easy to misread and risky to change. Each ApiService method should carry the name of the ApiClient call it forwards to, and callers like the recharge screen should read accordingly. The requests that are sent should not change.

Right now every ApiService method passes its arguments straight to a single ApiClient call, but the method names have nothing to do with that call. The class comment itself warns that the name doesn't decide which request goes out. In RechargeActivity, releaseResources calls removeById, which the test suite treats as the balance request, since it awaits an RGetBalance. The failure and cancel branches of the RWXpay and pay-result handling call removePair with the order or trade number and the message text. Alipay and WeChat pay start through queryPair and loadPair with money and "0". The cause is purely naming: nothing tells a reader that removePair cancels a payment.

I plan to rename each ApiService method to the ApiClient method it forwards to, and update the comment to say so. The other option would be to keep the generic names and document each one, but that still leaves every call site unreadable, and the mismatch would creep back. In this activity, removeById becomes getBalance, removePair becomes cancelPay, queryPair becomes alipay and loadPair becomes wxPay. The arguments and the surrounding try/catch stay the same. Parameters get meaningful names too, for example pageSize and page instead of code1 and code2.

Every caller has to move with the rename. DepositActivity uses cancelPay, getDeposit and alipay with "1", and ApiServiceTest and probably other activities need the same updates, which I still need to sweep for. It matters that each new name maps to the same ApiClient call the old one did, otherwise behaviour shifts quietly. Tests should confirm that each renamed method produces the same response type and request code as before, for instance that getBalance still yields an RGetBalance with the caller's view id.